The "order_type" extra passed between order screens is a bare number: 1 means a visit order and 2 means a store order. Nothing in the code says what these numbers mean, and a typo would go unnoticed. Each sender and reader should refer to a shared, named definition of the order kinds.

Today the creation screen starts OrderPaymentActivityV1 with "order_type" set to the literal 1. The intents that open the cancel, comment and complaint screens also carry a literal 1 or 2. The payment activity reads the extra with getIntExtra and falls back to 1 when it is missing. Nothing ties these numbers together, so meaning has to be inferred at every site. I'll use named int constants, VISIT_ORDER and STORE_ORDER, in an OrderType holder under the model package, next to PaymentType. I'm choosing plain ints over an enum so the extra stays an int and getIntExtra keeps working with no serialization change.

The values must stay 1 and 2 exactly. Any receiver I don't touch, and probably setPayAmount's branching, still compare against those numbers. The payment screen's fallback should also use the constant, so a missing extra still resolves to a visit order. Every call site of "order_type" needs updating in the same pass: here and in the store detail, store order detail, basic detail and all-detail activities. A test should check that the constants equal 1 and 2, and that each screen still sends the same value as before.